In FormularyNavAction, the local variable that holds the drug's formulary search key is named `mappedtofor`, and readers can't tell what it holds. It should get a name that says it is the formulary key. That makes the mapping from drug name to the saved "searchedItem" preference easier to follow. Behaviour must not change.

Right now the code reads the selected drug name through selectedName(), which may be null. A `when` expression turns that name into a lowercase formulary search key, such as "Adenosine" to "adenosine". The result sits in a local called `mappedtofor`. That value is then written to SharedPreferences under "searchedItem" and saved with apply(). The name `mappedtofor` is unclear, and the nearby comment has to explain it. I'll rename it `formularyKey`. It has only two uses, the `when` assignment and the putString call, so both must change together. Nothing outside the function should touch it.

This is a pure rename. The mapping table, the null path that clears a stale key, and the asynchronous apply() all stay exactly as they are. The same kind of cleanup is probably worth doing for vague names elsewhere in the project. No new test is needed. Any existing check that "searchedItem" holds the mapped key, or is removed for an unmapped drug, should still pass unchanged.